On the custom dial preview, the left and right widget areas appear whenever the dial show type is 2 or 3 and a widget color is set, even when the widget show type is 1. In that mode both side widgets should stay hidden so the preview matches what the watch face shows.

Right now `CustomDialView` decides the visibility of `parentWidgetLeft` and `parentWidgetRight` in two near-identical blocks. A color of 0 makes the widget INVISIBLE. Otherwise the widget is VISIBLE only when `dialShowType` is 2 or 3, and INVISIBLE in every other case. `widgetShowType` is never checked there, so when it is 1 the side widgets still show. Judging by the desired behaviour, type 1 is probably a layout with no side widgets.

The smallest fix is to add `widgetShowType != 1` to both conditions. That keeps the color-0 rule and the dial-type rule as they are. I'm not pulling the two blocks into a shared helper, because that would change more code than the bug needs. One thing still to look at: if `widgetShowType` can change after these blocks run, something has to re-run the visibility check, or the widgets will keep a stale state. A test should cover dial types 2 and 3 with widget type 1, which must be INVISIBLE, a non-1 widget type, which must be VISIBLE, and color 0, which must stay INVISIBLE.